The presets fragments for the SMK25 Mini, the SMK25 II and the generic MIDI keyboard cast their host activity to AppCompatActivity every time they show a dialog. That includes the save-result dialogs, the reset confirmation, the "recovering data" hint, and the reset success or failure dialogs. These fragments should hand their host to the dialog helper without the cast. The cast adds nothing but noise. It also ties every dialog to an AppCompat host, so hosting one of these fragments in a plain FragmentActivity would fail at runtime with a cast error instead of showing the dialog.

In Smk25MiniPresetsFragment every dialog goes through AlertDialogUtil.getInstance((AppCompatActivity) getActivity()). That covers the handler's what == 0 branch that reports resetSucceed, the writeDataCallback success and failure branches, and the resetConfig confirmation. Inside confirmBtnClick it also covers the recoveringData hint with all buttons hidden, and the resetFailure dialog. The only reason the file imports androidx.appcompat.app.AppCompatActivity is this cast. Smk25IIPresetsFragment and MidikeyboardPresetsFragment follow the same pattern at the same points, so the three fragments should change together.

The cause is that getActivity() on an androidx Fragment returns a FragmentActivity, and the helper was evidently written to take the narrower AppCompatActivity. Each call site therefore downcasts. Nothing in these fragments uses any AppCompat-specific API on the host; they only pass it along. The fix I want is for the fragments to pass getActivity() straight through. That works only if AlertDialogUtil.getInstance accepts a FragmentActivity or something wider. I still need to check its signature and widen the parameter if needed. Whatever it does with the activity internally, such as a fragment manager or a context for inflating the dialog, also has to be available on that wider type.

I could keep the cast and hide it in a small private accessor in each fragment, but that keeps the coupling and only moves the noise. I could also make getInstance take a plain Context. That may be too loose if the helper relies on activity-level facilities, and this case needs no more than matching what getActivity() already returns. Removing the cast at each call site and dropping the now-unused import is the smallest change that also removes the runtime cast.

On edge cases: the success path posts message 0 with a delay of 2000 ms in two of the fragments and 2 * 1000 ms in the other, so the handler can run after the fragment has left its activity. There getActivity() may be null. A cast of null does not throw, so removing it does not change what reaches the helper in that situation. How the helper copes with a null activity is a separate question that still needs a look. The fluent chains stay the same: showDialog, setTitle, setContent, setBtnClick and setBtnVisible, and the trailing showDialog on the save results. Only the argument to getInstance changes.

Beyond these three fragments, I should search for other callers of AlertDialogUtil.getInstance that still cast. If the parameter is widened they will still compile, but they can drop the cast the same way for consistency. I'll remove the AppCompatActivity import only where nothing else in the file uses it. In these three files the cast is its only use.

A test should pin down that each dialog path still shows the right title and content. That means save success and failure, the reset confirmation followed by the recoveringData hint, the delayed resetSucceed dialog, and resetFailure. It should also confirm that a presets fragment hosted in a FragmentActivity that is not an AppCompatActivity can show these dialogs without a ClassCastException. At minimum, the project must compile with the helper accepting the type that getActivity() returns.